The view holders and adapters across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). The IDE and lint flag each one as a redundant cast, which clutters the warnings and makes the binding code noisier than it needs to be. The wanted outcome is to clean these lookups up across the adapters, including the PesananSayaAdapter view holder, so that the warnings go away. Which views get bound, and what they do, must stay the same.

In PesananSayaAdapter's GenericViewHolder, the constructor binds eleven fields with casts on every lookup. Seven are TextViews, among them tvNoPemesanan, tvLimitWaktu and tvStatusPembayaran. Four are LinearLayouts: bDetailPesanan, labelMenunggu, labelDone and labelExpired. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. Lint reports each one as redundant, and the same pattern repeats in the other adapters, dialogs and the marker view.

The fix is to drop the casts and let inference do the work. Each field already has a declared type, so the assigned type does not change. An alternative would be to suppress the warning or move to view binding. Suppression hides the noise without removing it. View binding is a much larger change. Dropping the casts is the smallest edit that actually clears the warnings. One thing to check is that the project's compileSdk supports the generic signature. If it doesn't, removing the casts won't compile.

Behavior should not change. A mismatched layout type would still fail with a ClassCastException, just at the assignment rather than at an explicit cast. Not every cast can go. In AbstractWheelTextAdapter the ternary branch `(TextView) view` casts a plain View, not a findViewById result, so it has to stay. The cast on the list passed to super in ListCabangAdapter is also redundant. A test only needs to confirm that the project builds, the holders still bind their views, and the redundant-cast warnings are gone.